The app still depends on Glide 3 and the old immersion bar library, and we want to move to Glide 4 and the current ImmersionBar release. The activities also now live in new UI packages. As things stand, the user-info screen is written against the old APIs and will not compile once the dependencies are bumped. It needs to load the user's avatar and manage the status bar around the birthday picker dialog exactly as it does today. Screens that move should be referenced from their new packages. Nothing should change for the user.

This screen uses Glide 3 to load the avatar. It calls load(url).asBitmap() and passes in a SimpleTarget whose onResourceReady receives a GlideAnimation. It also uses the old com.gyf.barlibrary ImmersionBar. For the birthday picker, it calls ImmersionBar.with(activity, dialog, "timePickerDialog").init() after show(). In the dismiss listener it calls the same tagged with(...) followed by destroy(). The existing comment warns that the tag has to match in both calls. Once the Glide 4 and new ImmersionBar dependencies are in, none of this compiles: the packages have moved and the method shapes are different.

For Glide, asBitmap() now hangs off the RequestManager, so it has to come before load(). The callback's second parameter becomes a Transition from request.transition. I'm keeping placeholder and error at the same place in the chain and leaving the SimpleTarget body alone, so the avatar still ends up in avatar.setImageBitmap. The sibling screens (MeActivity, AlreadyOpenActivity, MoreSettingPresenter, OpenHopeActivity) need the same rewrite, which keeps every avatar load consistent. Where a target overrides onLoadFailed, the Exception parameter is dropped, as in AlreadyOpenActivity; that override probably doesn't exist in this file.

For ImmersionBar, the new library keys the bar on the activity and dialog pair, so the string tag goes away. The call becomes ImmersionBar.with(this, timePickerDialog).init(). Teardown becomes the static ImmersionBar.destroy(mActivity, timePickerDialog). The comment should now say that setup and destroy refer to the same dialog, not that a tag must match. Order still matters: init runs after show(), and destroy runs in onDismiss. I'm leaving setCancelable(false) and setCanceledOnTouchOutside(true) as they are, so the dialog still closes on an outside touch and goes through the dismiss path.

The activity classes are also moving into ui packages, so this file needs explicit imports for BaseActivity and UpdateUserInfoActivity from com.jalvelix.hope.ui. LoginActivity seems to have become Kotlin, since another caller now goes through Companion.open. Any remaining direct calls to it here still need checking. To test, open the screen and confirm the avatar loads; on error the SimpleTarget does not put ic_default_rect into avatar, since only onResourceReady sets the image. Then open and close the birthday picker a few times and check that the status bar styling is restored each time and nothing leaks.